When an app section's layout is the item bundle page, the home screen shows no bundle catalogue. Sections map to fragments, but bundles have no entry, so users cannot browse bundles from the main navigation. A bundle section should open the bundle list.

The `when` in GenericUtils maps a lowercased section layout name to a fragment. It covers "home", "courses", "testseries", "currentaffairs", "mypurchase", "toppers" and others. Nothing matches the bundle page, so an "itemBundle" section probably falls through to the empty fragment that the existing test checks for unknown sections. BundleListFragment already exists and takes an id and a source. I call newInstance("0", "main"), using "0" like the neighbouring entries. I match on AppConstants.PageNames.itemBundlePageKey lowercased with Locale.ENGLISH rather than a hard-coded literal. That keeps the key in one place and avoids locale-dependent lowercasing. I should still check that the match subject is lowercased the same way.

A test should build a single section with layout "itemBundle" and assert that createFragmentForSection(0, ...) returns BundleListFragment. Separately, purchase records can now carry bundleId without courseId. The existing course-view-model tests read courseId from every purchase, so they need null-safe access to it. A my-bundles test can check that only the owned bundle is listed.